Where the click handler reads the dialog preference from the "MyIPTVPrefsFile" shared preferences, it passes a bare 0 as the mode. That hides the intent and hurts readability. The mode should be stated by its named platform meaning, with behaviour left unchanged.

In the branch of the TransmissionClickListener click handling that decides whether to show the media transmission request dialog, the code calls activity.getSharedPreferences("MyIPTVPrefsFile", 0) and then reads "hide_request_mediatx_dialog" with a default of false. The literal 0 is the value of the platform's private mode, so it works. A reader has to know that fact, though, and the magic number could drift from similar calls elsewhere. Swapping in Context.MODE_PRIVATE states the intent and keeps the exact same value. The preference file name, the key and the read logic stay as they are.

This needs an import of android.content.Context alongside the existing SharedPreferences import. Other places in the project probably open the same file with a literal mode and are worth a look for consistency. Because the value is identical, behaviour should not change. A test only needs to confirm that the hide flag is still read from the same file and still respected.